The bookmarks screen uses field names that say nothing about what the fields hold. The two theme colour strings read from preferences are called `primaryText` and `secondaryText`, though they hold the primary and accent colours. The two database handles are called `primaryDatabase` and `secondaryDatabase`, though one is the preferences database and the other is the azkar database. This makes the bookmark loading code and the dialog listeners that delete bookmarks easy to misread. The fields should be renamed so each name says what it holds. Behaviour must not change.

In onCreate the bookmarks activity reads two strings from shared preferences under the keys app_key_color_primary and app_key_color_accent. If either is null or blank, it writes the defaults back. It stores these strings in `primaryText` and `secondaryText`. "Text" suggests displayed content, not colour values. Further down, it takes `GlobalApplication.instance.getPreferencesDatabase()` into `primaryDatabase` and `getAzkarDatabase()` into `secondaryDatabase`, and opens each one if it is non-null. The "primary" and "secondary" labels carry no meaning. The comment in loadBookmarks even has to explain that bookmarks come from the preferences database and their text from the azkar database.

The cause is naming alone. In loadBookmarks the azkar_bookmarks query runs against `primaryDatabase.db`. The per-bookmark lookups on `azkar` and `azkar_categories` run against `secondaryDatabase.db`. Nothing at the call site stops someone from swapping the two, and a reader has to trace back to onCreate to check which is which. So I'll rename to `colorPrimary`, `colorAccent`, `preferencesDatabase` and `azkarDatabase`. These mirror the preference key names and the GlobalApplication getters, so each name matches its source.

I considered making the fields private and adding accessors, but that widens the change and alters the public surface other classes rely on. I also considered folding the colour reads into a shared helper, since AzkarActivity repeats the same block. That is a refactor with behavioural risk, and I want a pure rename here. The fields stay public and keep their types and order.

Because the fields are public, other classes touch them. The delete dialog listener calls `azkarBookmarks.primaryDatabase.execSql` to remove one bookmark, and the clear-all listener calls `bookmarks.primaryDatabase.execSql`. Both must switch to `preferencesDatabase`, or the build breaks. AzkarActivity has the same `primaryText`/`secondaryText` pair over the same keys, so I'll rename it there too for consistency. The global search screen has similarly vague names: `savedPrimaryValue`, `savedSecondaryValue`, `getStoredSearchTerm` and `setDefaultTheme`. I can tidy those in the same pass to `primaryTheme`, `secondaryTheme`, `extras` and `themeEditor`. I still need to search the project for any other reference to the old names, such as adapters, layouts-bound code or reflection, before finishing.

Edge cases to preserve: the null checks on both database handles stay exactly as they are. loadBookmarks still does nothing unless the azkar database is non-null and then the preferences database is non-null. It still reopens both before querying. The null-or-blank test on the colour strings keeps its four conditions in the same order. The string resources used as keys do not change, so existing stored preferences keep being found. No SQL text changes.

As for tests, the main guard is the compile itself, since any missed reference to the old field names fails the build. Beyond that, a test should confirm that loadBookmarks still fills the list from azkar_bookmarks in id-descending order, with content and category name taken from the azkar database. It should confirm that deleting one bookmark and clearing all still act on the preferences database and reload the list. It should also confirm that missing or blank colour preferences still get reset to the defaults.